UI icons are loaded through a scattered set of ad-hoc painter helpers and resource holders, each imported from a different package. The menu icon should load its drawable through the standard Compose Multiplatform resources API and the project's generated resources package, matching the rest of the UI.

Right now the menu icon gets its painter from `IconPainters.painterResource(MenuIcons.menu())`, with `MenuIcons` imported from a `drawables` package. Other screens do the same job through `painters.loadPainter`, `resources.painterFor`, `IconPainters.painterFor` and similar helpers. Every one of them wraps the same idea of turning a drawable into a painter, so the code has many entry points and many resource packages with no clear reason. I want the icon to go through `org.jetbrains.compose.resources.painterResource` and to take `MenuIcons` from `huozhongvpn.composeapp.generated.resources`.

In this file only the two imports and the painter call change. The content description "Menu", the size of 36.dp times scale, and the rest of the `Icon` call stay as they are. I'm not touching the unclear `coil.intercept.a_2.z` size helper. In files that call an aliased name throughout, an import alias (`painterResource as loadPainter`) keeps the call sites as they are. Here the call is simple, so I import the function directly. The main thing to check is that `MenuIcons.menu()` exists in the generated package and returns a type that `painterResource` accepts. Otherwise this won't compile. A screenshot or UI test should confirm that the menu icon still renders white at the scaled size with the "Menu" label.